This controller null-checks its dependencies and views by calling getClass() on each value and ignoring the result. The behaviour is right, since a missing dependency fails at construction instead of deep inside a helper, but the idiom hides that intent. A reader has to know the trick or rely on nearby comments. Please rewrite these checks as explicit null checks. Construction, registration, event metadata and cast-status code should behave exactly as now, with the same exception type and the same failure point, and the comments should describe the new form.

Right now the constructor pulls dozens of dependencies out of pageHelperFactory, bottomSheetFactory and controlsPresenterFactory. After each one it calls getClass() and throws the result away. The views viewPagerContainer, miniPlayerPagerItem, sheet and controls get the same treatment. The same idiom shows up in three more places: on instanceKey before it is stored on the ClientRegistration, on builtInteraction before it is set on EventMetadata, and on the MdxSession in both branches of the cast-status text. In every case the only purpose is to throw NullPointerException early. The comments already say so, because the call itself does not.

The call works only as a side effect. getClass() on a null reference throws, and otherwise it does nothing useful. That makes it easy to mistake for dead code and delete, and a reader has to lean on the comments to see why it is there. Objects.requireNonNull says the same thing directly: it throws NullPointerException when the argument is null. So I can swap each call one for one without changing what happens. The exception type is unchanged, each check runs at the same point in the sequence, and the fields are still written only after the check passes. That order matters in the registration and metadata code, where presenceBits |= 2 and flags |= 4 must not be set for a null value.

I could use Guava's Preconditions.checkNotNull, since Guava types appear elsewhere in the project. Using the JDK method avoids leaning on Guava in this file for something this basic. The sibling files in this same sweep, IconResourceMapper, MusicImmersiveHeaderPresenter and LikeDislikeBuilder, use java.util.Objects, so staying consistent matters more. I also considered removing the checks and letting the helpers fail on their own. I'm rejecting that because the comments say the failure is meant to surface here and not later inside a helper. Folding the checks into a loop or a varargs helper would also lose the per-variable failure point, so I'm keeping one call per value. The return value of requireNonNull stays ignored, which keeps each local untouched.

There is one odd spot: the SheetExperiments value is cast and checked inline and never stored. I'll wrap the whole cast expression in requireNonNull, so it is still fetched, cast and checked just once. The comments that name getClass, one above the page-helper block and one above the metadata flag, need to say requireNonNull now so they stay accurate. The file also needs java.util.Objects imported. It already uses Optional, so a java.util import block probably exists, but I still need to check whether Objects is in it. It is also worth confirming that the app's minimum SDK includes Objects.requireNonNull, which arrived in API 19, although the other files in this change already depend on it.

Other files get the same conversion. Before I call this done, a search for any bare .getClass(); statements left elsewhere would be worthwhile.

Tests should pin down that nothing changed in behaviour. If any provider in the three factories returns null, or if one of the two looked-up views is missing, construction should still throw NullPointerException, and the pageHelper, bottomSheetController or playbackControlsPresenter that value feeds should not be assigned. Building a registration with a null instanceKey should throw without setting bit 2. Building metadata whose interaction builds to null should throw before flags gets bit 4. A null cast session should throw in both the playing and connecting branches, before any text is set. The normal non-null paths should produce the same objects and flags as before.